The chat screen's presenter calls carry a stray "2" suffix: sendEmail2, ignoreEmail2, and login2 on the login screen. There is no unsuffixed version beside them, so the digit means nothing and only confuses readers. Rename them to the plain names without changing what they do.

In the chat screen, tapping tv_flag calls presenter.ignoreEmail2(emailId, position). Confirming the large-file dialog calls presenter.sendEmail2 with hasLargeFiles set to true. The contract declares both methods and ChatPresenter implements them. checkAndSendEmail also calls sendEmail2 internally, in both the small-attachment and no-attachment branches. Nothing else in the presenter or contract with these names exists for the "2" to tell them apart from, so I drop the suffix everywhere rather than add wrapper aliases. Aliases would just keep two names for one behaviour.

Because this is a pure rename, the contract, the presenter and every caller have to move together or the build breaks. That covers the onIgnoreSuccess doc comment that names ignoreEmail2, and LoginActivity's login2 together with its presenter and contract. I still need to search the project for any other callers of these suffixed names. Behaviour stays the same: the same API calls go out, and position is passed back unchanged. A compile check plus the existing send and ignore flows is enough to confirm it.